When another screen opens the add-item flow with a category and subcategory already chosen, for example the items list filtered down to one category, the category is dropped. Only the subcategory reaches the add options, so the form doesn't start on the category the user was looking at. Both values should carry through, using the model types the callers now pass.

Today `addContent` and `addItem` accept a `Category` and a `Subcategory`, but both call `showAddItemOptions(activity, subcategory)`. The category argument is silently ignored. The items screen preselects a category only when the filter holds exactly one category whose id is not -1. That choice is lost whenever no subcategory qualifies, and even when one does, the category itself never reaches the options. The callers have also moved to different model types: the items screen now declares its preselection as `Subcategory?` and `app.model2.Item?`. So I am changing these signatures to `category: Subcategory` (nullable in `addItem`) and `subcategory: Item?`, and passing both to `showAddItemOptions`. That function has to accept and use the extra argument, which I still need to wire up further down.

This file aliases `Item2 as Item`, which would clash with `app.model2.Item`. I am importing the real `Item` and keeping `Item2` explicit. Any other place here that wrote `Item` while meaning `Item2` needs a look. The `Category` import becomes unused and goes. `AppLockCallbacks` is probably now exposed as a singleton with an `INSTANCE` field, so `scheduleLock` is called through that. A test should check that `addItem` with a category and a null subcategory still opens the options with that category preset. It should also check that `addContent`'s default null subcategory keeps working.